The serializer for WaOutbox still imports and uses a string serializer from the `kc` package through its `.a` field. Other model classes now use `kotlinx.serialization.internal.StringSerializer` and its `INSTANCE` singleton. WaOutbox should do the same, so that all models share one string serializer and the nullable `provider` field encodes and decodes the same way as elsewhere.

Today WaOutbox's generated serializer imports `kc.StringSerializer` and refers to `StringSerializer.a` in three places. The first is `childSerializers`, where it is wrapped by `mb_2.c` for the nullable `provider` field at index 3. The second is the decode branch for index 3, and the third is the conditional encode of `provider`. Sibling classes such as WaStats, SortRoute and PaymentStatusSlice are moving to `kotlinx.serialization.internal.StringSerializer.INSTANCE`, so WaOutbox is left on the old reference. Keeping two string serializers side by side is probably what we want to avoid.

The fix swaps the import and points all three uses at `INSTANCE`. I leave the `mb_2.c` wrapper, `IntSerializer.INSTANCE`, the lazily resolved `serializers[0]`/`[2]` entries and the `seen |= 8` mask untouched. The encode guard (`z(desc)` or `provider != null`) is also kept as is, so a null provider is skipped as before. `kc.GeneratedSerializer` and `kc.PluginGeneratedSerialDescriptor` stay imported from `kc`, since only the string serializer moves. A test should round-trip a WaOutbox both with a non-null provider and with a null one. It should check that the null case comes back null and that the output matches the current output.